ErrorReporter carries its own private routine for reading a saved crash report file into the text of the email it sends. Logger already has a file-reading routine that does the same job. Having two copies of that logic means they can drift apart. The error report email should load its body through the shared reader, and ErrorReporter should no longer keep a private duplicate.

Today, when ErrorReporter builds the send intent, it puts readReport(file) into EXTRA_TEXT. readReport opens the file with an InputStreamReader in UTF-8, reads it in chunks of 4096 chars into a StringBuffer, and closes the reader in a finally block. If anything throws, it appends the exception's toString to the buffer. Logger has readFile(File, StringBuffer), which appends into a caller's buffer and returns early if the file does not exist. It is private, so ErrorReporter cannot reach it. I will relax it to package-private rather than public, since both classes probably live in the same package, and only that caller needs it. Then ErrorReporter can build a StringBuffer, pass it to Logger.readFile, and put report.toString() into the extra. That lets me delete readReport along with the FileInputStream, InputStreamReader and Reader imports.

The behaviour may differ in small ways. A missing file now yields an empty body. I still need to check how readFile handles encoding and exceptions, and whether it adds separators or headers that readReport did not. A test should pin down that the email text matches the file contents exactly, including non-ASCII text. It should also cover what happens when the file is missing or cannot be read, and check that file.delete() still runs after the chooser starts.